Several year/month pickers pass a bare 3 as the dialog theme, with nothing to say what it means. A reader has to look up which platform theme that integer is. The pickers should name the theme they use so the intent is clear, and the way they look should stay the same.

The year/month picker in AddZhiBiaoActivity builds a YearPickerDialog with the literal 3 as its theme argument. HomeFragment does the same for both its tv_year and tv_year2 pickers. The 3 is the value of the platform constant AlertDialog.THEME_HOLO_LIGHT. So I can swap in the named constant without changing which theme the dialogs get. That means an AlertDialog import in each file. I also need to check whether other callers of YearPickerDialog in the project still pass a raw number, so they all read alike.

I considered moving to a style resource instead. That might change how the pickers look, and the goal here is only readability. Because the value is unchanged, no behaviour test is needed. A quick manual check is enough: the pickers should still open in the Holo light style, and chosen dates should still be written back as before. The constant is deprecated in newer APIs, but the literal relied on the same meaning already.